When the server asks for the app's logs, for example through the IM "uploadlog" command, nothing reaches the server today. The log manager only counts the request and never sends anything. Support staff need the actual log files to diagnose problems on users' devices. Asking for logs should send every file in the app's log folder to the server.

Right now `LogUploadManager.upload(boolean force)` only increments an `uploads` counter, and `getUploads()` exposes that number. The class comment says the folder is merely marked to go out with some later report, and nothing in this class ever does that. So a server-initiated request for logs is recorded but no files are transmitted. I'll remove the counter and its getter. Before that I need to check whether anything else still calls `getUploads()`, probably only older tests. Then `upload` should list the files in `logDir` and send each one. The app already talks to the backend through `RetrofitManager`, and the same approach is going into `AppInfoUtil` for API error reports. So I'll declare a small Retrofit interface that POSTs to "log/upload", with the file name as a query parameter and the file content as a text/plain body. That means one request per file rather than a zip or multipart bundle.

There are edge cases. `logDir` can be null if init never ran. `listFiles()` can return null, and in either case the method just returns. The `force` flag stays in the signature but does not change behaviour. Responses and failures are ignored, so there are no retries. A test should place a file with known content in the files-dir "log" folder, fire an "uploadlog" command message through `ChatManager`, and assert that the server stored that content under the file's name.